In EventModelsTest, every test that parses the sample event also posts it to the global event bus as the sticky shown event, even tests that only need the parsed model. Parsing should have no side effect on the bus. Only the tests whose behaviour depends on a shown event should post it, so that nothing is left in shared bus state for no reason.

The helper event() parses EVENT with GSON into a SingleEvent and then calls postSticky on EventBus.getDefault(). Because of that, every caller puts a sticky event on the bus. The event's days and its stage order read the theme of the shown event from the bus, so posting is needed for eventDaysAreTheDaysWithPerformances and stagesFollowTheirOrderUnlessAlphabeticalIsConfigured. Any test that only wants the parsed model also leaves a sticky event behind, and that can mask or disturb what it checks.

I will reduce event() to pure parsing. A new helper, shown(), will call event() and post the result sticky, and it gets a short comment saying why the bus is involved. The two bus-dependent tests will switch to shown(). Other callers of event(), if there are any, stop posting, so they need a look to confirm none of them depends on a sticky event. The existing assertions about the performance days and about "Zeta stage" coming first stay as they are and keep pinning the behaviour.